PrivacySettingPresenter is hard to read because several names say nothing about what they hold. The privacy upload takes a map called stringObjectMap, the call-setting save takes a JSONObject called jsonObject, and the do-not-disturb setter takes a boolean called no. A few single-use temporaries also add noise. The doc comments repeat these vague names.

I want the parameters and comments to name what the values actually are, and the small detours removed. Nothing the presenter does should change: the same requests, the same saved settings and the same view callbacks.

The presenter forwards values to the server and to local storage, but its parameter names hide their meaning. uploadPrivacyConf hands stringObjectMap to request 62 under "privacyConf", so the map is the privacy configuration and should be named privacyConf. saveCallSetting copies every key of jsonObject into an ArrayMap before sending it, so that object is the call setting and should be named callSetting. The doc comment that mentions jsonObject has to be updated with it. setNoDisturb(boolean no) is the least clear of the three, and its parameter should be named noDisturb. The rest of this cleanup applies the same kind of renaming across the other presenters.

The setter needs care. If the parameter is named noDisturb, it shadows the field, and a plain `noDisturb = noDisturb` would assign the parameter to itself and never update the field. The compiler would not complain. So the assignment must be this.noDisturb = noDisturb. I could rename the field instead, but other code in the class probably reads noDisturb, so renaming the parameter keeps the change local. Because Java callers do not depend on parameter names, no call site has to change.

I also want to inline two temporaries that are each used only once. In the privacy fetch's onSuccess, body only feeds applyPrivacyResponse. Passing response.getResponseBean() directly does not change how often the getter runs, since the argument to showPrivacySettings already makes a second call. That is probably a plain accessor, but I should confirm it has no side effects and returns the same object each time. The order stays the same: apply the response, save locally, then update the view. The comment about a null privacyConf saving the previous field values still holds. In the list loop, the json temporary goes away, and list.add(array.optJSONObject(i)) still keeps null entries for elements that are not objects, as the existing comment warns.

Tests should confirm that nothing observable changes. saveCallSetting with null should still send an empty map. With an object, every key should be copied, and a key whose get throws should be skipped while the other keys are still sent. After setNoDisturb(true), the presenter must actually hold true, which catches the shadowing mistake. uploadPrivacyConf should pass its map unchanged to request 62 under "privacyConf" and save the local settings on success. The fetched list should still contain nulls for entries that are not objects.